Two things go wrong in the photo screens. On the camera screen, if I switch to the front camera, turn on the torch, then leave and come back, the preview returns in a confused state. It should always come back on the back camera with the flash off, and the switch button should still take me to the front camera. In the feed, tapping like while the server is unreachable gives no feedback at all. It should say "Network problem. Please check your internet connection." and leave the like count as it was. Both need regression tests.

When the surface is created, PhotoSources opens camera 0, but cameraID and flashOn keep whatever values they had before. After a switch to the front camera and a torch toggle, both are stale. The next flash press then treats the torch as already on, and the next switch picks its target from the wrong cameraID. The feed has a similar gap. PhotosAdapter's processFailure is empty, and processFinish hands any output straight to Log.d and parseResultData. A failed like probably reaches it as null, so nothing tells the user what happened.

For the camera test I register two camera infos with ShadowCamera, build the activity and get the SurfaceView's fake holder callbacks. I drive the activity through surfaceCreated and surfaceDestroyed on those callbacks instead of calling its methods directly, so the path is the same one a real surface takes. The shadow parameters do not offer torch by default, so I set "flash-mode-values" to "off,torch" on each camera before I press the flash button. The new check on supported flash modes would otherwise just show a toast. I set it again after the switch because the front camera probably has its own parameters object.

The assertions carry the intent. After the surface is destroyed and created again, a single flash press must leave FLASH_MODE_TORCH set. That only holds if flashOn starts at false; a stale true would turn the torch off. A switch after that must open camera 1 according to getLastOpenedCameraId, which shows that cameraID was reset to 0 along with the camera. The test does not cover a camera whose open fails; that fallback in the switch code still needs its own look.

For the like test I use the harness helpers. feed("1001") loads a feed, row(main, "1") finds the photo's row, and then I stop the server and click likeIcon. waitForToast checks the exact message. Checking that tvLikes still reads "1 like" confirms that a failure does not change the count. I read the row once before stopping the server so it is bound before the network goes away.